The ride-record link row, and several sibling list items, still use helper and type references whose names say nothing: the lazy UI-model field is typed with an unclear `h20.k_2`, and the bar-drawing code takes the first and last boarded sections through `i20.q_2.q1` and `i20.q_2.y1`. Anyone reading or changing the bar-rounding logic has to guess what these do. I want these references to use the standard Kotlin library types and collection helpers, with rendering unchanged, so the code reads plainly and does not depend on opaque names.

Today `AreaRideRecordListLinkItem` keeps its UI model in a field typed `h20.k_2`, filled by casting the result of `AppUtils.unsynchronizedLazy`. When it draws the boarded-section bar, it takes a first section with `i20.q_2.q1(boardedSections)` and checks whether `getDistanceFromOrigin()` is 0. It takes a last section with `i20.q_2.y1(sections)` and checks whether origin plus distance equals `totalDistance` exactly. These checks set how the ends of the bar look. Both sites null-check the result before use, so the helpers probably return null for an empty list. That fits `firstOrNull` and `lastOrNull`. I still need to confirm that against the helpers' definitions before I treat the swap as behaviour-preserving.

The fix is to type the field as `kotlin.Lazy` and to call `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` directly. I am not adding local wrappers. `kotlin.collections.CollectionsKt` is already used elsewhere in the project, and `Lazy` is what an unsynchronized lazy delegate should be. The cast to `Lazy` assumes `AppUtils.unsynchronizedLazy` returns a `Lazy` implementation, and I still need to check that. The existing null checks stay, so an empty section list still leaves the first-from-zero flag false and skips the end check for the last section.

The same `h20.k_2` field type turns up in `AreaRideRecordDetailAchievementLineBySectionItem`, `DressTopGridItem`, `MyFolderListItem` and `BaseAddressListFragment`, so each gets `Lazy`, and the three item classes get its import. In the fragment, the view-model field is really a lazy holder, so it should be typed `ViewModelLazy` rather than `ViewModel`. A test should cover an empty section list, a first section starting at 0 versus later, and a last section ending exactly at `totalDistance` versus past it, which must keep the divider colour.